Generated bindings use several different click-callback classes for the same job. The names vary, the forwarding-callback types vary, the method names vary, and some even come from unreadable packages. The settings screen binding should use the project's single shared click-callback type, like the other bindings, so that click routing is consistent and readable across screens.

Right now SettingsBindingImpl implements ClickCallback.ClickHandler and builds its two listeners as new ClickCallback(this, 1) and new ClickCallback(this, 2). Both buttons route through onClick by source id. Other bindings use their own variants, such as BindingClickListener with onBindingClick, yd.ClickCallback.Listener, or app.app.ui.click.ClickHandler.Listener. I'm converging all of them on one listener class, callback.ClickHandler. It wraps an inner ClickCallback interface whose onClick(int sourceId, View) takes the same (sourceId, view) pair.

In this file, the fix is to import callback.ClickHandler, implement ClickHandler.ClickCallback, and construct both listeners with ClickHandler. The source ids stay 1 and 2, and the invalidateAll ordering stays as it is. The existing onClick(int, View) should already match the new interface, but I'll confirm the signature and the @Override. The other bindings move in step, and any remaining references to the old callback.ClickCallback still need a look before it goes. A test should check that tapping each button dispatches the right source id to the presenter.